In CheckPhotoComponent, changeUIColor sizes the preview with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The code should state its intent directly, so readers do not have to decode literals. This matches the cleanup going on in the dialog and popup classes.

In changeUIColor, when the ratio is MTCamera.AspectRatios.fullScreen and mPictureEntity.getBigEyeLevel() is 0, mIvShow gets new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. Nothing is broken. The problem is readability: the literal depends on the comment, and the two can drift apart. Other dialog and popup code is moving from 17, -1 and ColorDrawable(0) to named constants, and this spot should match.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, the constant inherited from ViewGroup.LayoutParams and the class already used to build the params, so no new import is needed. The comment drops the "-1 is MATCH_PARENT" remark and keeps only that the preview fills the root. The constant's value is -1, so behaviour doesn't change. The condition and the R.drawable.qf setup after it stay as they are. A test would only need to confirm that the preview still fills its parent in full-screen mode with no big-eye level.